Two small bugs in the subtitle translation screen. The swap-languages button checks the wrong side: it refuses or allows the swap based on whether the current source language is supported, but after swapping the target becomes the source, so that is the language that matters. Also, the "offline download succeeded" toast appears whenever the loading dialog closes, even when the model did not actually finish downloading. Users should only see that message after a real successful download.

In the swap click handler I read target and source from the view model, then bail out unless `supportedLanguageCodes` contains `source.language`, and afterwards call `setSourceLanguage(target)`. The language that ends up as the new source is the current target, so the guard should check `target.language`. Otherwise a swap can put an unsupported code into the source slot, or block a valid swap. The null-language early returns stay as they are, and I'll fix the comment so it names the target.

In the model-state observer, any non-downloading state with an existing "loading" dialog shows the success toast and dismisses the dialog. That includes failure or not-downloaded states, so the user can get a false success message. I'll still dismiss the dialog for every non-downloading state, so it never hangs around, but show the toast only when `state == MLKitTextTranslate.ModelState.DOWNLOADED`. I'd rather not add a separate failure toast here without first looking at which other states exist. Tests should cover three things: a swap is rejected when the target is unsupported, a non-DOWNLOADED state dismisses the dialog without a toast, and DOWNLOADED does both.